Several client test classes each build the client's machine tree in their own way. TaskRunsTest, OnlineViewsStationTest and GraphViewTest all assemble the same TreeFilter (depth -1, root 1, leaf node type 6, additional tree infos), fetch the tree from the main server communication and install it in OMTTreeProvider, the way the client's SiteTreeLoader does after log-in. These copies can drift apart, and each one clutters its test with imports and setup that have nothing to do with what it checks. The tree load should live in one shared place in the test fixtures, so all tests get an identical tree for a given user.

Right now TaskRunsTest has a private static LoadTree() that builds a TreeFilter with the user id set to Admin.getUserId(), depth -1, root id 1, leaf node type 6 and additional tree infos switched on. It asks MakeMainSrvCom().GetOMTTree(Filter) for the tree, turns the result into a tree with TreeBuilder and hands it to OMTTreeProvider.SetOMTTree. Two of its tests call it, one after saving a measurement value and one after saving a report template. OnlineViewsStationTest repeats the same block inline for the logged-in user. GraphViewTest repeats it again for user id 1, through its own ComFactory variable.

The only input that differs between these copies is the user id. Everything else is the same rule about how the client loads its tree, and none of these tests is trying to test that rule. If one copy ever changes, say a different leaf node type, the tests would stop agreeing about what the client sees.

The test-side DataLayerFixture already holds shared data-layer setup such as creating OMT nodes through TreeInfoDao. So I'll add a public static LoadTree(int nUserId) there that keeps the filter settings and the SetOMTTree call exactly as they are, with the user id as a parameter. I could instead leave TaskRunsTest's private helper and copy it into the other classes, or make it package-visible. But DataLayerFixture is where shared setup already lives, and taking the user id as a plain int fits all three callers: Admin.getUserId(), the logged-in user's id from UserHandler, and the literal 1. The helper goes through AbstractSrvComFactory.GetSrvComFactory(). In GraphViewTest that factory is probably the same one as its local ComFactory, but I still need to check that before treating them as equal.

In TaskRunsTest the private LoadTree goes away. Its doc comment moves to the first call site as an inline comment, and both calls change to DataLayerFixture.LoadTree(Admin.getUserId()). The OMTTreeProvider, TreeBuilder and TreeFilter imports there are no longer used, so they come out. The other two classes lose TreeBuilder and TreeFilter but keep OMTTreeProvider, since they still call it directly: GraphViewTest for SetSelectedTreeNodes, and OnlineViewsStationTest probably elsewhere. DataLayerFixture gains the three imports it now needs. The helper keeps throws Exception, because the callers already declare it.

Behaviour should not change at all. The existing tests are the check: the scheduler tasks in TaskRunsTest, the online station views and the graph view popup should all still find their machines, MPs and jobs in the tree that gets installed. If any of them fails after the move, the filter was copied wrong.